The view binding classes look up view IDs through `R.ResourceIds.*`. That is not where the project's generated resources expose view IDs. Because of this, bindings such as the security-lock forget-password fragment do not resolve their IDs. They should use the standard Android resource ID class, so the bindings compile and find their child views.

At the moment, `bind` in this binding walks the child views in a fixed order: title_bar, tv_contact_service, tv_pin_digest, then tv_title. Before each lookup it sets `id` from `R.ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the later throw names the first view that is missing. The problem is only where the ID comes from. Android puts view IDs on the nested `R.id` class, and `R.ResourceIds` is probably not something the generated R class provides, so these references fail to resolve.

The fix is to change the qualifier to `R.id` in every lookup and keep the order, the view types, the `missingId` break and the reporting by the first missing ID exactly as they are. The same qualifier shows up across many binding classes (team member, invite list, keep-alive items, input method items and others), so all of them have to change together, and I still need to check the rest of the project for any remaining `R.ResourceIds` usages. A test should inflate this layout and bind it successfully. It should also remove title_bar and check that the exception names that ID.